Several composable files reach the node updaters through `ComposeUiNode.updaters` (or `ComposeUiNode.Updaters`) rather than the `ComposeUiNode.Companion` accessor that everything else uses. The set-measure-policy lookup in `ComposeContentLambda12` is one of these. They should consistently go through the companion so the code resolves and reads uniformly.

In `ComposeContentLambda12`, the setModifier, setDensity and setCompositeKeyHash lookups all go through `ComposeUiNode.Companion`. The one exception is `setLayoutDirection`, which fetches `getSetMeasurePolicy()` through `ComposeUiNode.updaters`. That is a different way of referring to the same object. It is probably not declared under that name on `ComposeUiNode`, so it either fails to resolve or is at least inconsistent. The same mixed access shows up in `ComposeContentLambda13`, `BabyClubComposables`, `LoadingPlaceholder` and `AddressBenefitPlaceholders`. A similar mismatch appears in `FilterMapperKt`, where `Json.INSTANCE` should be `Json.Default`.

The fix is to route this lookup through `ComposeUiNode.Companion` like its neighbours. I will not introduce a new `updaters` field to make the odd name valid. The local variable is named `setLayoutDirection` but holds the measure-policy setter. That name is unclear, but I'm leaving the value it holds as it is. The check I'm relying on is that the project compiles and the column/node setup still applies the measure policy.